SplashDialogFragmentViewModelBindingImpl refers to view ids and binding adapters through unclear package names, a8.ViewIds and w8.ViewBindingAdapters. The sibling binding classes are being moved to the app's R ids and the bindingadapters package. This class needs the same treatment so the databinding code stays consistent and builds against the same references.

Right now the class imports a8.ViewIds and w8.ViewBindingAdapters, and its static block maps ViewIds.snackbar_anchor to slot 2. The comment there says slots 0 and 1 are the root and the bound frame, so 3 slots are mapped. The other generated bindings in this package, such as ActivityFullScreenPluginBindingImpl, ScreenViewModelBindingImpl and ConnectivitySnackbarBindingImpl, are switching to welbemex.kurogo.R and bindingadapters.*. Leaving this class on the old names would make it the odd one out, and it would probably fail to compile once those packages are gone.

The fix is a rename only. I import welbemex.kurogo.R and key the map with R.id.snackbar_anchor. ViewBindingAdapters comes from bindingadapters. The slot number 2 and the rest of the binding logic stay exactly as they are. I still need to check that R.id.snackbar_anchor exists in the layout. A test should inflate the splash dialog binding and confirm the anchor view resolves from slot 2.